In EconmicActivity, the flag that tracks the drop-down date menu is called `expanded`, but it is true when the menu is closed. The menu-toggle code reads the opposite of what it does. The flag should be named for the state it really records, so the open/close logic is easy to follow and safe to change.

The field `expanded` starts as true, and the menu is hidden at that point. In the toggle method, the "true" branch shows the selected drop-down icon, makes `llContainchild` visible with the `dd_menu_in` animation and sets the flag to false. The other branch resets the begin and end time icons to the unselected one, sets the flag back to true, hides the container and plays `dd_menu_out`. So the flag is true exactly when the menu is closed. Anyone reading `if (expanded)` would expect the close branch and get the open one. I rename the field to `collapsed` and leave its initial value and every assignment exactly as they are. I prefer that to keeping `expanded` and flipping the default and each test, because it changes no behaviour and cannot bring in a new bug.

This matches the naming elsewhere, for example `dateMenuClosed` in the estate detail screen. I need to check for any other reads of the field in this class. A test should confirm that the first toggle opens the menu with the selected icon and the second closes it and resets both time icons.